Creating a user can hang indefinitely in UserManagerServiceEx. This happens while both locks are held, when the code runs "ps" and collects its output. The wait for the process has to stop blocking, so user creation finishes and still returns the new user.

Right now the code starts "ps" through Runtime.exec and calls process.waitFor() first. Only after that does it open an InputStreamReader on the process's stdout and read it in 1024-char chunks into a StringBuffer. When the process list is larger than the OS pipe buffer, "ps" blocks on write because nobody is draining stdout. Meanwhile waitFor() blocks waiting for it to exit. That is a deadlock, and since it runs with both locks still held, it probably stalls everything else that needs those locks.

The fix is to move waitFor() after the read loop. Reading to EOF drains the pipe, so the child can finish, and waitFor() then only reaps it. I'm not adding threads or ProcessBuilder.redirectErrorStream here. Stderr from "ps" is normally tiny, though an unread stderr could in principle block the same way. Any exception from the block is still only logged and the new user is still returned, as the comment says. A test should produce output larger than a pipe buffer and assert that the call completes and the later parsing of lines sees the full listing.